The text-button content and the other screens still read their colors from the older set of names on AccentColors: secondary text, the accent, the theme background, and, in sheets, dialogs and sign-in, primary text, highlight, divider and sheet background. The palette is moving to a scheme built from seed, surface, tint and primary colors. Until every call site reads from that scheme, buttons, the scrim gradient and sheets can drift from the rest of the app. I want these screens to take their colors from the new palette so the theme has one source, with no change to layout or typography.

TextButtonContent builds several button variants. One draws its label in AccentColors.textSecondary. Two others use AccentColors.accent(), and of those, kind 1 differs from kind 2 only by adding FontWeight semi-bold. A further branch fills the whole size with a three-stop vertical gradient: two fixed translucent stops built with ColorKt.Color, then a last stop on AccentColors.background. Every color except the two fixed gradient stops is a single read from AccentColors, so the migration is mostly a mapping. Secondary text becomes surfaceDark, the accent call becomes primaryColor(), and the gradient's final stop becomes seedBlue. The same mapping runs through ModalSheetContent, DialogsKt and SignInContent. There, primary text becomes surfaceLight, the divider becomes tintSecondary, highlight becomes primaryColor(), and the sheet background becomes seedGreen. I apply it consistently so that one role never resolves to two different tokens on two screens.

I could have added aliases for the old names on AccentColors and left the call sites alone. But that keeps two vocabularies alive, and the old names would probably outlast the migration. Changing the readers directly is more honest. The comment above the gradient also names the final stop, so it has to say seedBlue, or it will mislead the next person who changes the theme background. The composer arguments, changed-flag masks and default bitmasks on each Text call stay as they are. Only the color argument moves, so the recomposition and skipping behaviour should not change.

Some screens are not in this set and still need a look for leftover references to the old names. If the old members are deleted they will fail to compile, which is useful. A test should check each variant's label color: semi-bold and regular primary-color text for kinds 1 and 2, and surfaceDark for the secondary label. It should also check that the gradient ends on seedBlue while its first two stops stay unchanged.